The sleep handler that runs when a player wakes in the Overworld is hard to read. It uses throwaway names such as `_plr0` for the player and `p` for the stack being matched, and it casts config probabilities to `Integer` even though no cast seems needed. The sibling event handlers have the same problems. I'd like this handler, and the others that share these habits, to use clear, consistent names and drop pointless casts. Behaviour must not change. Curse checks, the probability rolls and totem consumption and return should all work exactly as before.

Right now the wake-up handler returns early outside the Overworld. It then computes three advancement flags: there_is_no_way_back, sweet_dreams_again and you_hid_well. Each is a long `&&` chain that pattern-matches `entity instanceof ServerPlayer _plr0` and then checks that the player's level is a `ServerLevel`, so anything other than a ServerPlayer gets false. Inside `if (entity instanceof Player player)` it rolls `Mth.nextDouble(..., 0d, 100d)` against `(Integer) Config.apocalypticWastelandEventProbability.get()`, unless hidWell skips the roll. After that it consumes a charged totem or a cursed totem. It removes them with `clearOrCountMatchingItems(p -> ...)`, and later rolls against `(Integer) Config.totemBurningProbability.get()` inside the queued task. The logic is fine. The trouble is the odd names and the noise in the casts.

I'll rename the pattern variable to `player` in all three flag expressions. I need to be sure that's legal. Each binding is introduced in the initializer of a local boolean, so its scope ends with that expression. Reusing the name in three separate declarations doesn't clash. No local named `player` is in scope at those points either, because the `Player player` binding only starts with the later `if`. Inside that block, `player` is the `Player` binding, and the lambda passed to `queueServerWork` captures it as before. It's effectively final, so nothing changes there. The predicate parameter becomes `stack`, which reads naturally next to the existing `stackToRemove`.

For the casts, removing `(Integer)` only compiles cleanly if `get()` already returns an `Integer`. The config entries are probably typed integer values, but I'll confirm that in the config class before relying on it. The comparison `double <= Integer` unboxes, so the comparison itself stays the same. I'm not changing the roll itself. It stays `nextDouble` over 0 to 100 with `<=`, even though the related handler uses `nextInt` over 1 to 100. Aligning those would change probabilities, which is a separate decision.

I could have pulled the repeated advancement lookup into a helper, since the same long chain appears three times here and again in the wasteland handler. But that changes the structure as well as the readability, and I want this to be a pure rename and cast cleanup that's easy to verify by eye. The helper can come later. The same naming and cast habits show up in the other handlers, such as the wasteland check, the sculk siege and the attack handler. Those should get the same treatment, `player`, `stack` and `stackToRemove`, so the codebase reads consistently. Any imports that become unused there should go too.

The edge cases to keep intact are these. A non-ServerPlayer still yields false for every flag, so the curse branch never runs for it. hidWell still short-circuits the event roll. Only one matching totem is removed, and the crafting slots are searched as well. The overlay message, sound and totem packet are still sent only when the level is not client side. After the delay the player still gets exactly one totem back, burned or charged. The cursed totem is still never returned.

Since nothing should change in behaviour, the main check is that everything compiles with the casts gone, followed by a run through the sleep paths. A test should pin down the following. A player with the curse triggered and not defeated, carrying a charged totem, loses one totem and gets exactly one back after the delay. With burning probability at 100 it comes back burned. A cursed totem is removed and not returned. A player with you_hid_well always gets the event, regardless of the configured probability.